The fault record log screen always downloads the first record in the list, whatever row the user has checked. Someone who picks a later fault log gets the wrong file without any hint. Downloading should fetch the record that is checked when the download button is tapped. The same screen exists in other variants of the app, and each should behave the same way.

Today the download button's click handler disables the button and sends message 0. The handler then steps through the Modbus sequence. Step 2 calls downloadRecord(logUploads.get(0)) and step 3 calls downloadFile(logUploads.get(0)), so the checked state of the rows is never read. That hardcoded index is the whole cause. I will add a checkedUpload field. In the click handler, just before sending message 0, I loop over logUploads and store the entry whose isChecked() is true. Steps 2 and 3 then use that field.

I capture the record at tap time instead of scanning the list inside step 2 or 3. The sequence runs across several handler messages, and the user could change the check while it runs. Capturing once means the record request and the YMODEM file transfer always refer to the same entry.

The loop keeps the last checked item, which only matters if the adapter allows more than one check. It probably allows one, but that still needs a look. If nothing is checked, checkedUpload stays null or keeps an older value, and that path needs a look too. The sibling FaultRecordLogActivity classes need the same edit, one of them over logList with sendDownloadRequest and downloadRecordFile. A test should check a non-first row and confirm that its record is the one requested and transferred.